In the OneDrive helper, the download path and the file/folder creation path each hold the pending request object in a local variable called just `r`. A reader has to trace back to the call to learn whether it is a download or a create/upload, and the single letter is easy to confuse with other short names. Give these variables descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Two places in this class keep a client call result in a variable named `r`. In the download branch, `client.b(String.format("%s/content", uniqueId))` returns an `aj`, and `r.a()` supplies the InputStream that `CryptUtil.AES.decryptStream` decrypts with `secretKey` into a ByteArrayOutputStream. In the create path, an `al` named `r` starts out null. For folders it is set by `client.a(parentId, request)`, with a retry after an `am` exception. For files it is set by `client.a(parentId, name, content, ax.Overwrite / ax.DoNotOverwrite)`. After that, `r.a()` gives the JSONObject that goes to `checkResult` and `CloudInfo`. The types `aj` and `al` say little about what they are, and the variable name `r` says nothing, so the purpose is hard to read.

I'll rename the download one to `downloadOperation` and the create one to `operation`. In the create method the same variable holds either a folder creation or a file upload, so a generic name fits it better than one that names a single action. I'm keeping the rename local rather than also renaming the types or touching the client API. Those types belong to the client library, and changing them would reach well beyond this file.

Each variable has to be renamed at every use within its method. In the create path that means the first folder-create call, the retry inside the catch, the file-upload call, and the final `.a()`. I should also check that neither method already has a local called `operation` or `downloadOperation`. The control flow, the exception handling and the offline fallback to `newFileOffline` stay as they are. Nothing new needs testing, but the existing download and create tests, if there are any, should still pass unchanged.